The listener that shakes the tutorial sheet when a PowerEvent reaches it spells out every libGDX type by its full package path: the listener interface, Group, the action classes and Interpolation. The shake logic is hard to read and review, and the file is out of step with code that uses ordinary imports. The sibling screens in the game have the same clutter and are being tidied as well. The file should read cleanly, while the wobble itself behaves exactly as it does today: same offsets, durations, easing and repeat count.

Right now `WobbleEventListener` implements `com.badlogic.gdx.scenes.scene2d.EventListener` and holds a `com.badlogic.gdx.scenes.scene2d.Group`, both written out in full. Only `Event` is imported. Inside `handle`, when the event is a `PowerEvent`, it builds a `SequenceAction` of four `moveBy` steps: +20, −20, −20, +20 on x, each 0.1 s, alternating `sineOut` and `sineIn`. It wraps that in a `RepeatAction` with `repeatCount` 2. Every one of those type and method references carries its full package, so one logical line sprawls across the width of the screen. Nothing here is broken. The need is purely readability and consistency.

My plan is to add single-type imports for `Interpolation`, `EventListener`, `Group`, `Actions`, `RepeatAction` and `SequenceAction`. Then I use the short names in the class header, the field, the constructor parameter and the action construction. I am choosing explicit imports over a wildcard on the scene2d actions package. Explicit imports make every dependency visible, and they avoid pulling in names that could collide with project classes.

Collisions are the edge case I need to watch. In `AimScreen`, which is in the same package, unqualified `Actions` refers to something with `target`, `playSound` and `fire` methods. That is probably a project class of the same simple name, and it is why the libGDX `Actions` calls there stay fully qualified. In this listener a single-type import of the libGDX `Actions` would shadow a same-package `Actions`. That is legal and gives the intended meaning, because every call here is a libGDX `moveBy`, `sequence` or `action`. I still need to confirm that no other import in the file declares an `Actions` or `Group`, since that would fail to compile. The sibling screens, `AimScreen`, `GameOverScreen` and `OutcomeScreen`, get the same import-based cleanup. Where a name clash exists they keep the qualified form.

Because this is a pure rename of references, the check is that the project compiles and the shake is unchanged. A test that sends a `PowerEvent` to the listener should assert the following:
- the target group receives a repeat action with count 2;
- it wraps four moves of ±20 on x, each lasting 0.1 s;
- after the action completes, the group is back at its original x;
- `handle` still ignores events that are not a `PowerEvent`.